Restoring from a backup on a device that has an SD card, with an edition that offers the card, never asks where to keep the new safe, unlike the first run. The restored safe should offer that same choice and end up on the card when chosen.

Today `RestoreUiState` has a no-argument constructor that starts at `RestoreStep.CHOOSE_FOLDER` with `creatingSafe` set to false. `RestoreViewModel` builds its initial `uiState` from it in a field initializer, so the restore flow never shows the volume question. The right initial value depends on two things: whether `findRemovableStorage()` finds a card, and whether the edition offers it. The edition is reached through the app component, and the card through `dependencies.authenticator.location`. The field initializer can't compute that, so I'll build `uiState` in the constructor after `context` and `dependencies` are set, using the full constructor.

I'm removing the no-argument constructor rather than keeping it as a default. That way nothing can quietly build a state with `creatingSafe` forced to false. Any other callers still need a look, and `java.util.Collections` is no longer used here. Without a card, or with an edition that doesn't offer it, the flag stays false and the flow is unchanged.

The existing restore test keeps covering that plain path. A new test should insert a card, switch to the paid edition and go through the backup steps. It then picks "On the SD card" and checks that "1 items restored" appears and `AISafeData/aisafe.db` exists on the card.